The tab-index fields on the UFO333MX controller are named tabIndexA and tabIndexB. That suggests twins A and B, but they actually hold the program filter tab and the PID list tab. Readers misread the tab-selection and polling logic because of this. They should carry names that say which tab they identify.

Today BuildTabsTask stores the result of addTab for the program filter panel in owner.tabIndexA and for the PID list panel in owner.tabIndexB. UFO333MXTabChangeListener, RefreshGuiTask and the controller's polling code compare the selected tab against these fields, and its enable/disable code passes them to setTabEnabledAt. The "A/B" suffix echoes the twin naming used elsewhere, such as satIDA/satIDB and GUIElement.TWIN.A. That makes it look as if the fields were per-twin tabs. The performPolling comment even says "twin A's tab" when it means the program filter tab.

I'll rename the fields to programFilterTabIndex and pidTabIndex. That matches how ciTabIndex is already named. The rename touches the field declarations in UfoCompactControllerUFO333MX, every setTabEnabledAt call, the polling condition and its comment, the listener, RefreshGuiTask, and the comment in BuildTabsTask. Comments that still say "tab A" need a look too. Behaviour must not change: the same indices are assigned in the same order. Compiling the project is the main check, along with a quick look that tab enter/leave handling still fires for the right panels.